When an app limit group is carried from the app limit list screen into the training app selection screen, each copied time slot seems to have its week-day value and its time value swapped. The training screen then shows or applies limits on the wrong days or times. Copied slots should keep week, time, start time and end time exactly as they were. The code must also keep building against the limit dialog holder and the activity's group collection as those are now declared elsewhere.

In the click handling, the code copies the selected group's slots one field at a time from CheckAppListActivity.AppLimitTime into TrainAppSelectActivity.LimitTimeSlot. The comment says this keeps the two screens from sharing instances. Each slot is built with appLimitTime.time first and appLimitTime.week second, then startTime and endTime. The train screen's slot type probably takes the week value first, so today the two values land in each other's fields. Start time, end time and the group's usageTime pass through correctly. I will put week first and time second, and I still need to check that this order matches how LimitTimeSlot declares its parameters. I prefer fixing the order at the call site over reordering the constructor, because other callers of that constructor could depend on its current order.

Two more edits come with it, because related declarations are changing. The holder's shared instance is now reached as LimitDialogHolder.LimitDialogs, not LimitDialogHolder.dialogs. The activity's groups field is moving to a List, so the local that reads it and then iterates it to find the group with the matching id has to be typed as List too. The lookup only iterates, so the wider type is enough. The null check on the group still comes before the lookup, so a null group still throws at that point.

A test should copy a group whose slots have distinct week and time values. It should then check that each resulting LimitTimeSlot carries week, time, startTime and endTime in their matching fields, and that usageTime and the id are unchanged.